The Animatable implementations still call the scaling factor "zoom" in their method parameters and Javadoc, while the interface names it "scale" and describes it as a factor applied to base sizes. The naming and docs should agree everywhere, so readers don't assume the value is a map zoom level.

VectorPathNode overrides scaleStrokeWidth and scaleTextSize with a parameter named zoom, and its Javadoc explains the non-compounding behaviour in terms of zoom levels. The interface already calls the parameter scale and documents it as a factor applied to base sizes. The stroke width is set to strokeWidth times the factor, computed from the stored base width and not the current paint width. So width 2 at 3 gives 6, and a later 1.5 gives 3. That behaviour stays the same. Only the name and the wording change, and the null check on strokePaint remains.

I am renaming the parameter to scale in both overrides and rewording the Javadoc to match. The empty scaleTextSize override stays a no-op. The same rename probably applies to the other implementations, such as TextLabelOverlay and ForwardingStage's class comment, and the interface docs need aligning too. Since behaviour doesn't change, the useful test asserts non-compounding: calling scaleStrokeWidth(3) and then scaleStrokeWidth(1.5) on a node with base width 2 yields a stroke width of 3.